Several entity classes expose properties named in the server's capitalised style (PhotoUrl, Summary, Title and so on), which clashes with Kotlin's lowerCamelCase convention and makes calling code read oddly. Kotlin code should see conventional names while the JSON still parses exactly as before.

Right now CourseItem declares PhotoUrl, Summary and Title as nullable Strings defaulting to null. Gson fills them by matching each property name to its JSON key. The names come straight from the server's capitalisation, so Kotlin callers end up writing item.Title. If I simply rename the properties to lowerCamelCase, Gson stops finding the keys and the fields silently stay null. So I'll keep the wire names with @SerializedName("PhotoUrl"), @SerializedName("Summary") and @SerializedName("Title") on the renamed photoUrl, summary and title. That is less disruptive than changing the payloads or writing a custom adapter.

I'm doing the same in the sibling beans (CourseItemBean, SpecialOfferBean, NeedTaskItemBean, CourseDetailsBean, BookInfoBean, CourseChartItemBean). Fields such as IsTui and AVTime stay as they are for now. Every Kotlin call site that reads the old names has to be updated, and the project may also contain Java callers or reflection that relies on these names, which still needs a look. A test should deserialise sample JSON that uses the capitalised keys and check that photoUrl, summary and title are filled in, and that absent keys still leave them null.